The load-error dialog in LoadErrorRunnable uses raw integers for its icon, title and button labels. No one can tell which resources these are, and they break as soon as the resource table is regenerated. The dialog should refer to its resources by their symbolic R names.

Right now run() builds an AlertDialog with setIcon(2130837672), setTitle(2131165224) and two button labels given as literal ints. The message is still exception.getMessage(). Retry goes to LoadRetryClickListener and exit to LoadExitListener. Those numbers only stay valid while aapt assigns the same IDs. If a resource is added or removed, the dialog quietly shows the wrong string or icon, or fails at runtime. The fix is to import cn.ralrotra.client3240662.R and use R.drawable.icon, R.string.Notice, R.string.Retry and R.string.exit. The icon, title and retry label are the same resources the sibling error dialogs use. Keeping the numbers and adding comments would not solve the fragility.

One detail needs care. The negative button here is R.string.exit (2131165275), not R.string.exit_form (2131165225) like ActionErrorRunnable and ListErrorRunnable use. That distinction must be kept. The listeners and the message handling stay as they are. A test should check that the dialog's title and button labels match those named strings.